The settings screen's account row draws its 40dp avatar through a separate, older entry point. Other surfaces, such as the admin chip's 24dp avatar in org settings, are moving to a shared avatar helper. The row should use that same helper so avatars look and behave the same everywhere.

In SettingsComposables the account row works out avatarName, using an empty string when displayName is null. It then calls AvatarView.show(0, 384, composer, a 40dp size modifier, avatarSource, avatarName), then lays out the text column to the right with 10dp leading padding and a weight of 1. The org settings code now draws the admin chip's round avatar through Avatars.avatar(0, 0, composer, a 24dp size modifier, zuid, name). Keeping AvatarView.show here would leave two avatar paths, and they could drift in shape or fallback behaviour.

Avatars.avatar takes its arguments in the same order, so I can swap the call and keep the 0 and 384 flags, the 40dp modifier, avatarSource and the null-safe avatarName. The fallback to an empty name stays, because the helper probably renders initials from it. What still needs a look is whether any other AvatarView.show callers remain, and whether AvatarView can be retired. A test should check that the row still shows a 40dp avatar, both with and without a display name.